The developer API screen's binding classes fail to compile because they reference the module's resource ids and layout through names the compiler can't resolve. The screen should build and inflate normally, with its views located by their usual resource ids.

Today ActivityDeveloperApiBindingImpl fills sViewsWithIds by importing com.melvovan.drararix.module.main.R$id and reading R$id.titleLayout, titleTv, documentTitleTv and apiLayout. Those map to slots 6 through 9. The javac source name for the nested id class is R.id, so that import probably doesn't resolve and the static initializer never compiles. The fix is to import the module's R class and write R.id.titleLayout and the other three ids. The slot numbers stay 6–9, and the comment about slots 0–5 stays accurate.

ActivityDeveloperApiBinding has the same problem with R$layout.activity_developer_api in both inflate overloads and the deprecated bind. It needs the same switch to R.layout. While building this screen, DeveloperApiActivity also has to override initView rather than initViews, which probably matches BaseActivity. A useful test inflates the screen and checks that titleLayout, titleTv, documentTitleTv and apiLayout are bound as non-null views.